The book's publication details (title, author, publisher, publication date, price, binding, category) currently appear as seven separate list rows, each with its own key and value. I'd like them shown together as one block of text, one "key：value" per line, with "暂无" for missing values. That way the details read as a single compact card instead of a scattered list.

Right now BookMoreAdapter reports KEYS.length items, and onBindViewHolder puts KEYS[position] into keyTextView and the matching value into valueTextView. Each fact therefore gets its own holder. The values array is rebuilt from the BookModel getters on every bind. When book is null, the array is the right length but filled with nulls, so every entry shows "暂无". To get a single block, I'll return 1 from getItemCount and, in the one bind, loop over KEYS. I'll join each key and its value (or "暂无" when TextUtils.isEmpty) with newlines, leaving no leading newline before the first entry.

I'm keeping the existing InfoHolder and its layout rather than writing a new layout. The trade-off is that keyTextView is now unused, so I'll set it to an empty string. Otherwise it would keep the layout's default text. Whether an empty keyTextView still takes up space next to the value probably depends on the item layout, and that still needs a look. I'll update the class comment to describe the single-entry listing. A test should check that getItemCount is 1. It should also check that the bound text has exactly seven lines in KEYS order, and that a null book or empty field comes out as "暂无".